The win-banner slide-in in GameCanvas2 is driven by fields named as if they belonged to an intro animation: introXOffsets, introFrameCount and introIndex. They are not an intro. They only animate the two level-complete banner pieces, one sliding in from the left and the other from the right. JewelCanvas has the same animation under a third set of names, and it also uses "intro" for an unrelated countdown and fireworks loop. Someone reading either canvas gets the wrong idea of what these fields control. The state for this banner animation should have accurate names, and those names should be the same in both canvases. Behaviour must not change.

In GameCanvas2 the paint path resets introIndex to 0 on the branch that draws the item counters. On the levelWon branch it increments winTicks and introIndex and clamps introIndex to introFrameCount - 1, so the slide stops on its last offset. It then draws sucFinishVidioImages[0] and [1] at introXOffsets[0][introIndex] and introXOffsets[1][introIndex]. Once the index reaches the last frame, it draws the level numbers and the avatar. Nothing in this code is an intro. The Javadoc above the array already says "win banner pieces", so the field names contradict the comment next to them.

I'm renaming the fields to bannerXOffsets, bannerFrameCount and bannerIndex. JewelCanvas carries the identical offset table and logic as sceneXs, sceneFrames and sceneStep, and I'm giving it the same three names so the two canvases read alike. There, "intro" currently also names the win countdown and the fireworks tick and frame counters. Those become winCountdown, fireworksTicks and fireworksFrame, so no "intro" name is left pointing at the wrong thing. I considered pulling the shared animation into a helper, but both classes keep their own copy and their own paint flow. That would be a larger structural change than this naming fix needs, so I'm doing a pure rename.

Since this is only a rename, every reference has to move together. That covers the reset to 0, the increment, the clamp against the frame count, both array lookups and the last-frame equality check. Missing one would fail to compile rather than misbehave silently, which makes it easy to verify. The values stay exactly as they are: 14 frames and the same offsets, with the final positions at 42 and 84. A check should confirm that the banners still end at those positions and that the numbers and avatar appear only on the final frame. The remaining changed files probably need a quick look for any other references to the old names.